The config test casts its null callback to `com.parse.al`, an unclear type name, while the chat code is moving to readable Parse names like ParseConfig and ParseException. The test needs to compile and read against the same callback type the production callbacks now implement.

Right now ConfigTest imports `com.parse.al` and calls `ParseConfig.getInBackground((al) null)` so the stubbed server config gets applied before it checks `main_title`, `chat_bckColor` and the fallback for a bad `login_bckColor`. The cast is there only to pick an overload of `getInBackground`. The callback classes ConfigUpdateCallback and ConfigUpdateCallback2 are switching from `com.parse.al` to `ConfigCallback`. The test should name that same type so it keeps selecting the callback overload and stays in step with them.

I'll swap the import and the cast to `ConfigCallback`. The null argument, the `ParseServer.config` setup and every assertion stay as they are, so the test still pins down the string lookup, the parsed 0xFF112233 colour and the resource fallback. I still need to confirm that `ConfigCallback` exists in `com.parse` and that casting to it still leaves exactly one matching `getInBackground` overload, so the null call doesn't become ambiguous.